The banner auto-scroll singleton keeps a reference to the ViewPager and keeps its timer running after the pager leaves the window, for example when its screen is torn down. That leaks the view and ticks work for nothing. The pager should be held, and auto-scroll should run, only while it is attached. If scrolling was on when it detached, it should resume when it reattaches.

Today the setup method stores the pager and page count on the singleton returned by getInstance(), and startAutoScroll drives a scrollSubscription that keeps advancing it. Nothing ever clears either one. A detached pager stays strongly referenced by a static singleton, and the timer keeps firing against it. I'd rather not rely on callers remembering to call cancelAutoScroll from lifecycle callbacks. Instead I can hook the pager's own attach state with an OnAttachStateChangeListener at registration time.

On detach I only act if the singleton still points at this view, because a newer pager may have replaced it. I record whether the subscription was live and not unsubscribed, cancel, and null the field. On attach I restore the pager only if the field is empty, so I don't clobber a different pager, and I restart scrolling only if it was running before. Tests should check that detach stops the subscription and clears the reference, that reattach resumes only when scrolling had been active, and that a stale pager's events don't touch a newer one.